When a material category page finishes loading, whether it succeeds or fails, the subscriber ends the spinner on the refresh layout through the single-letter calls `l(200)` and `i(200)`. These names say nothing about what they do. The wanted outcome is that the refresh spinner or the load-more spinner stops 200 ms after each response, error or success, through calls whose names state that.

In both onError and the success path, MaterialCategorySubscriber checks isRefresh. When it is 0, meaning the first page after a pull-to-refresh, it calls refreshLayout.l(200). Otherwise it calls refreshLayout.i(200). The fragment binds refreshLayout as a SmartRefreshLayout and drives it with named methods such as finishLoadMoreWithNoMoreData and autoRefresh. So l and i probably mean finishRefresh and finishLoadMore, but their names don't say it, and that is unclear to any reader of the subscriber. I'll call finishRefresh(200) and finishLoadMore(200) by name and keep the same 200 ms delay and the same isRefresh branching.

The 0 check matches the fragment's scheme, where a refresh always loads page 0 and load-more asks for page+1. I should check that the subscriber's field is set from the page argument the fragment passes in. A test should confirm that a success and an error on page 0 both end the refresh, and that on a later page they end the load-more, never the other one.